When a shift is still open at the end of a day and several days pass with no new clock events, the time-attendance summary fails to carry the open shift through each of those empty days up to today. Also, today's report is cut short in the per-day loop, because it skips more than the monthly and weekly totals. Open days should chain properly, and only the totals should leave today out.

In the block that fills in days until today, a day is extended when its last report is an IN, or when it has no reports and `isUntilMidnight()` is true. But `setUntilMidnight(true)` is only called inside that same block, so an empty day has probably not had that flag set when the check runs, and the chain stops after the first filler day. The question for an empty day is whether it was entered from the previous day's open shift, so I check `isFromMidnight()` instead. Such a day then runs until midnight, and the next day gets added.

Further down, `if (finalReport.isToday(...)) continue;` skips the rest of the loop body for today, including the `Logcat` line and probably whatever per-day work follows it. The comment only means to leave today out of the totals, so I guard the monthly and weekly additions each with `!isToday` and drop the `continue`. Empty days now reach `checkValidity` and `calculateDuration` in `DailyReport`, which is being hardened against empty lists and a closed last IN. A test should check that an empty day today is valid, and that a day ending on an OUT but flagged until-midnight keeps its eight hours.